When scrolling the list of marcações, rows that reuse views from other rows show the wrong icons. A marked point can lose its comment icon, and an unmarked point can lose its "not marked" indicator. Each row should show the icons that match its own point.

In onBindViewHolder, comentarioIcon is set to INVISIBLE when ponto.dataHora is null, but nothing sets it back to VISIBLE when dataHora is present. pontoNaoMarcadoIcon works the same way: the first condition and the dataHora != null branch both call hide(), and no path shows it again. Because the RecyclerView recycles view holders, a holder that once bound an unmarked point keeps a hidden comment icon when it later binds a marked one. A holder that once bound a hidden case keeps the indicator hidden when it later binds a point that should show it.

The fix is to set visibility on every bind. I set comentarioIcon to VISIBLE before the dataHora check, so only the null case hides it. I also add a final else that sets pontoNaoMarcadoIcon to VISIBLE. I prefer this to resetting state in onViewRecycled because it keeps the visibility logic in one place. It also works whatever the layout defaults are. A test should bind a null-dataHora point and then a marked point to the same holder, and the reverse, and check both icons each time.